On the face registration screen, if another app is already using the camera, opening the preview crashes the app instead of reporting the problem. It should fail gracefully, the way a missing camera is handled, so users see an error rather than a crash.

In Preview1's surfaceCreated, the camera is chosen from the CAM_CONFIG preference: "front", in any case, picks the front camera and anything else picks the back. The Camera.open calls sit before the try block that wraps setPreviewDisplay and the preview callback. A missing camera leaves mCamera null, and that failure lands inside the try. A camera held by another app is different: Camera.open throws a RuntimeException outside the try, and nothing catches it. The attendance screen's Preview has the same layout and needs the same fix.

The simplest fix is to move the preference read and the open calls inside the existing try, so both failures take one path. Adding a separate try around each open would only duplicate the handling. I still need to confirm that Preview1's catch is broad enough to catch a RuntimeException. A test should fake Camera.open so it throws, trigger surfaceCreated, and check that the "Cannot open camera" dialog appears instead of a crash.